Calling applyBottomMargin again before the next layout pass registers the same global layout listener on the frame more than once. The settled callback can then fire several times and the listener count drifts upward. Repeated calls should still produce a single callback per pending listener.

Right now, BottomMarginHelper only creates a new layoutListener when the field is empty. It then adds whatever is in the field to the frame's ViewTreeObserver and bumps listenerCount on every call. So a second call while a listener is still pending adds the same object again. The observer probably keeps one entry per add, while the listener removes itself only once per firing. That lets onSettled run repeatedly and leaves listenerCount higher than the number of live listeners.

I am moving the add and the increment inside the branch that creates the listener, so each listener is registered exactly once. Inside onGlobalLayout I remove `this` rather than reading the static field. I also clear the field only if it still points to `this`, so that a listener installed by re-entrant code is never detached or forgotten by mistake. The callback still runs after the field is cleared, so calling applyBottomMargin from onSettled still works. A test should call applyBottomMargin twice before layout, then check that onSettled fires once and that listenerCount returns to its starting value.